Our workflow tests cover a management plan started from an existing service instance, but not the case where a user instantiates a service definition and its initial plan's workflow should start. That path should refuse to proceed without a name for the new instance. Given a name, it should create the instance in DESIGN status and start the initial plan's workflow on a freshly numbered landscape work order, telling the user which process started on which work order. Without a test, a regression here would go unnoticed. The class description should also mention this case.

The test class already documents and exercises how management plan workflows behave. The landscape workorder service activates the latest process revisions at start. A plan of an existing service instance starts its workflow on a new landscape work order, and its sub-workflows on that work order. The other entry point is a user instantiating a service definition from the PMZHBSD application, where the plan flagged IS_INITIAL should kick off. Nothing in this class checks that path, so I'm adding a test for it. I'm also widening the class Javadoc so the description matches what the class covers.

I'll build the fixture the way the existing tests do. I'll call the file's `revision` helper to register an active MPWFINIT process. Then I'll add a PMZHBSSVCD definition, MPW6, with one MANAGEMENTPLANS row named "install" that has IS_INITIAL set and PROCESSNAME MPWFINIT, and save it. After that I'll open a fresh SessionContext for "tester", open PMZHBSD filtered to sdnum 'MPW6', and attach a WorkflowHelper data bean over MANAGEMENTPLANS under the id "instantiate". Sending an "execute" event to that bean mirrors how a user triggers instantiation, rather than calling the server-side logic directly. That way the dialog's own checks are exercised.

The first edge case is a missing name. Before setting NEWINSTANCENAME, executing should yield only the CTJZH0035E message. I take that to be the "name required" error, probably. I'll assert the exact message list so any extra or different message fails the test. Then I'll clear the messages, set NEWINSTANCENAME to MPW6-1, and execute again.

For the successful run I want to pin down three things. First, a PMZHBSSVCI row named MPW6-1 exists with STATUS "DESIGN". Second, an active WFINSTANCE for MPWFINIT exists, and its controlled Mbo is a work order with a non-empty WONUM. The number is generated, so I can only assert that it is present, not its value. Third, the session shows exactly one message, CTJZH0005I_WF_STARTED, with parameters MPWFINIT and that generated WONUM. I'll read the WONUM back from the workflow instance and build the expected string from it, which keeps the assertion exact without hard-coding a number. The non-empty WONUM check needs `assertTrue`, so I'll add its static import next to `assertEquals`.

No production code changes with this. If the test fails, it shows a gap in the existing instantiate path rather than a flaw in the test. I still need to confirm that a workflow started this way is what the existing `revision` setup expects, and that MPW6 and MPWFINIT don't collide with data from the other tests in the class.